With strict coding enabled, decoding any ParkingGroundData value that carries an extension preamble fails with "the extension preamble contains only zero bits", even when bits are set. Separately, setting untilParkingDate to its default hands out the shared default object, so later edits corrupt it. Both should behave correctly.

In the extension-handling part of decoding, the strict-coding check throws the _inval_enc DecoderException whenever isStrictCodingEnabled() is true. It never looks at what the preamble held, so every extended value is rejected under strict decoding. The message says the check is meant to fire only for an all-zero preamble. num2bConsumed probably counts the extensions the preamble marks as present, so I will throw only when it is zero. I still need to confirm how the loop sets it. Dropping the check would lose a valid strict rejection, so I keep it and narrow it.

setUntilParkingDateToDefault passes untilParkingDate__default itself to setUntilParkingDate. Any later change to the field's value would then change the shared default for every instance and for getUntilParkingDate's fallback. Passing untilParkingDate__default.clone() fixes that. The field still becomes present and still encodes an explicit 0, and the comment needs updating to say a copy is stored. Tests should check three things: a strict decode with a nonzero preamble succeeds, an all-zero preamble still throws, and changing the value after setUntilParkingDateToDefault leaves the default unchanged.